The DAO for the SONG_LIKE_ABOUT table, and the other DAOs next to it, are written against a base class, property type and statement and database types with short, unclear names. The same goes for the method names they override, like a, b, d and g. This makes them hard to read and maintain, and they do not line up with greenDAO's public API. The DAO should build on greenDAO's standard types and method names. It should also provide every operation that base class expects, including refreshing an existing entity from a cursor and telling whether an entity already has a key. Table layout and stored data must stay the same.

Right now SongLikeAboutDao extends i.b.a.a_2<SongLikeAbout, String>. Its columns are g_2 instances, and its statements and database handles are c_2 and i.b.a.a.a_2. DDL goes through db.a(sql). The overrides are one-letter names: a(c_2, entity) and a(SQLiteStatement, entity) bind values, b(Cursor, int) reads the key, a(Cursor, int) builds an entity, a(entity, rowId) fixes the key after insert, d(entity) returns the key, and g() reports updateability. Nothing in those names says which contract each method fulfils, and the comments have to carry all the meaning.

I'll move the class onto greenDAO's own vocabulary. It will extend AbstractDao and take a DaoConfig. It will use Property for columns and Database and DatabaseStatement for SQL. Each method becomes the one it actually implements: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The statement calls become clearBindings, bindString and bindLong, and DDL uses execSQL. I could instead keep the short names and add a thin adapter layer that maps them onto the library. That would leave the unreadable names in place and add a second layer to keep in step, so a direct rename is cleaner.

AbstractDao also expects two methods that have no counterpart today. The first is the in-place readEntity(Cursor, entity, offset), used when the library refreshes an entity it already holds. The second is hasKey. The in-place read has to match the constructing read exactly: id from offset+0, and isLike from offset+1 as getShort != 0, so any nonzero stored value reads back as true, as the existing comment says. It depends on SongLikeAbout having setId and setIsLike. I expect it does, but I'll check the entity class. hasKey returns getId() != null. The key is a TEXT column with no autoincrement, so an entity with a null id has no key, and the library must not treat it as persisted.

A few behaviours have to survive the rename unchanged. updateKeyAfterInsert still returns the entity's own id and ignores rowId, because the row id is not the key here. getKey still returns null for a null entity. The DatabaseStatement binding still uses indexes 1 and 2 with no null checks, matching the SQLiteStatement overload. That overload's comment notes that bindString throws IllegalArgumentException on a null id. The CREATE TABLE and DROP TABLE text, including the IF NOT EXISTS and IF EXISTS handling, stays as it is, so existing databases open without migration.

This is not a one-file job. MySongDao, LocalSongDao and SearchHistoryDao use the same base and types and need the same treatment. In LocalSongDao, a comment that refers to a(Cursor, int) has to be reworded to the new method name. DaoSession, DaoMaster and any callers that use the short method names probably need updating too, and I'll search the whole project for remaining references before building.

For tests, I want an insert-and-load round trip on SongLikeAbout with both true and false. I also want a row whose IS_LIKE holds a nonzero value other than 1, which should read back as true. Both readEntity variants should produce identical field values from the same cursor. hasKey should be false for a null id and true otherwise. After insert, the key should equal the entity's id rather than the row id. Finally, createTable should succeed twice with ifNotExists set, and dropTable should work with ifExists on a missing table.